The donation screen's clipboard code checks the Android version against a bare number, 11, to pick between the old text clipboard and the newer ClipData one. That magic number is hard to read and easy to get wrong. The check should state the API level it means by name, with no change in behaviour.

In ActivityDonation, two places choose a clipboard by comparing Build.VERSION.SDK_INT with a literal 11. One is the Paytm branch of onClick, and the other is copyUPIID. Below that level they use android.text.ClipboardManager.setText, and from that level on they use the ClipData path. A reader has to know that 11 is Honeycomb to follow why the branch exists. Lint also tends to prefer the named constant. Build.VERSION_CODES.HONEYCOMB has the value 11, so comparing with it keeps the same strict "less than" bound. Devices on API 10 still take the old path, and API 11 and above take the new one. Nothing that runs changes.

I could instead pull the duplicated clipboard logic into one helper. That is a larger change than this cleanup needs, so I leave both branches as they are and only swap the literal in each. The same work on other screens, such as replacing string preference keys with named constants, belongs with this but touches nothing here. No new test is needed beyond checking that both copy actions still show their toasts.